The course screen's contract no longer matches the code that uses it. The presenter and model code already work with a course model that has an attach-listener call, a save of the network response, and view callbacks for force-update and update dialogs, a red point indicator, daily config refresh and a rate prompt. The contract still describes generic summary, loading, error and empty methods. Its type names also do not line up with what callers reference. Bring the contract in line with what the course screen actually does, so that the presenter and model implement it directly and the method names describe the real behaviour.

Right now CourseContract declares CourseModelPresenter, CourseView and CourseListPresenter. Their methods are placeholders: bindView, getResponse/setResponse, showSummary, setLoading, showDetail, showError, showEmpty, reload. The presenter code, though, already casts its model to CourseContract.Model and calls attachListener on it. Its overrides include attachListener() and loadCourses(boolean), and neither appears in CourseListPresenter. On the first daily open it calls something on the view that the contract doesn't define. So the contract is the thing that has drifted. I want to rename the contract's types and methods to match the real calls, not bend the presenter back to the generic names.

I'll use Model and Presenter as the nested type names. The nested Presenter shadows Contract.Presenter, so the super-interface has to be written as Contract.Presenter<CourseView>. The Javadoc should say this. The sibling CoursePresenter contract also gets its own Model. Any import of a bare Model could then pick up the wrong one, and I need to check call sites for that.

The view methods become showTotals, showForceUpdateDialog, setPointVisible, showUpdateDialog, requestUpdateConfig and showRateDialogIfNeeded. The presenter's methods become loadCourses(), showPoint(boolean) and saveCourse. The model keeps getActions and getCourse(int). Its other methods become attachListener, getNetworkClient, save and saveRecord.

The implementing presenter should implement CourseContract.Presenter with typed BasePresenter generics. Its casts to CourseContract.View need to become CourseContract.CourseView. The model and the view implementations probably need the same renames, and they still need a look.

A test should check three things. The project compiles against the new names. The presenter's loadCourses hands the view to the model's attachListener. The first daily open triggers requestUpdateConfig on a mocked view.